The second parameter of every `_onNext` override on `RxSubscriber` has a different name depending on who wrote the subscriber: `showToast`, `code`, `flag`, `id`, `status`, `accountId`. These names suggest meanings the value doesn't have. `showToast` reads like a boolean switch, and `accountId` reads like a user identifier. Readers can't tell what the argument carries, and they risk misusing it. Every override across the activities and presenters should use one consistent parameter name that matches what the base callback actually passes. Behaviour must not change.

Right now every anonymous `RxSubscriber` in this activity overrides `_onNext(T, int)` and calls the int `showToast`. That covers the category listing, the package option, the refresh that calls `productFragment.refreshAdapter()`, the `SaleStat` handler that forwards to `selectListener.onStatSelected`, the product list loader and the add-with-animation handler. None of these bodies read the parameter. The name is only misleading. Other subscribers in the project name the same slot `code`, `flag`, `id`, `status` or `accountId`. The value is probably a message or request discriminator, but that depends on how `RxSubscriber` declares and calls `_onNext`, so I still need to look at the base class. The most likely root of the drift is that the base signature doesn't state a clear name and each author guessed one.

I'm settling on `what` for every override, following the Android `Message.what` convention for an int discriminator. That name makes no claim about toasts, accounts or error codes. I'm not removing the parameter or changing its type. Either one would mean changing the abstract method on `RxSubscriber` and every subclass at the same time, and a rename alone is enough to fix readability. Parameter names in Java are not part of the override contract, so the new name keeps overriding the same method.

Scope matters here. The rename has to cover all the subscribers, including `SaleItemPresenter`, `SalePresenter`, `ProductActivity`, `RetailActivity` and `ProductSearchPresenter`, plus any others I turn up by searching for `_onNext(`. Otherwise the inconsistency survives. I need to confirm that no body reads the old names, because a missed reference would stop compiling. The compiler catches that anyway. There's no runtime behaviour to test, so a successful build and unchanged existing tests are the check. A grep for leftover old names is a useful sanity pass.